The direct-delivery list has two display problems. When a group's total quantity is zero, computing its stocking progress divides by zero; if the counts are integers, as seems likely, the list crashes instead of drawing the row. Also, in record mode the child rows never get their icon and name, so they show blank or stale text from recycled views. Zero-total groups should just hide the progress bar, and record-mode rows should show the product or customer name and icon while keeping the fill button hidden.

For the level-0 group row, the progress area is hidden when getSureNum() / getAllNum() equals 1 and shown otherwise. Nothing guards getAllNum() being zero. If these getters return integers, which is probably the case given the exact comparison with 1, that throws an ArithmeticException while binding. I plan to short-circuit on a zero total and treat it like a finished group by hiding ll_progress. With nothing to stock, a bar makes no sense, and this avoids changing the division or its types.

In the child row, the whole block that picks the icon, sets the name and controls tv_fill sits inside `if (!isRecord)`. In record mode none of it runs, so flag_iv and the name keep the layout defaults or whatever a recycled holder last showed. The name and icon do not depend on record mode, so I will lift them out of that guard and keep the isClient split: the product icon and getPdtName() when isClient is true, otherwise the customer icon and getBuyer(). Only the fill button depends on record mode. It stays GONE in the client branch and, in the buyer branch, becomes GONE when isRecord and VISIBLE otherwise. Because every path now sets tv_fill explicitly, recycled rows cannot leak a stale visibility. The isDone check still runs afterwards and still hides the fill button for finished lists.

Tests should bind a group whose total is zero and check that nothing throws and the progress area is invisible. They should also bind record-mode children with isClient both true and false and check the name, the icon and a hidden fill button.